When a birthday has several "time of day" reminders, picking a time from the second row's time button updates the first row instead. Each row's button should keep the time picked from it, so every reminder fires at the time the user chose.

In the row's time-button click handler, `timePickerDialog` is built once, on the first click. Its `OnTimeSetListener` captures that first row's `time` and `timeButton`. Later clicks take the else branch, which only calls `setStartTime` with the clicked row's hour and minute. The dialog therefore opens at the right time for the row, but the listener still writes the tag and text to the first button. That is the bug.

I want to keep the single reused dialog, since the click handler is built around it and the fragment is probably looked up by its tag. So on every click I'll build a fresh listener bound to the clicked row. The first click passes it to `newInstance`, and later clicks hand it over with `setOnTimeSetListener` before `setStartTime`. Creating a new dialog on each click would also work, but it would change more than this fix needs.

The test adds two rows, with the `upgrade(true)` step the second row probably needs. It sets each row to time of day, picks 10:15 on the first and 11:30 on the second, and asserts that the first button's tag is 615 and the second's is 690. Checking the first row after the second pick shows it was not overwritten.